Coroutine launches in this listener, and in the other observers and callbacks, go through an in-house `coroutines.CoroutineBuilders.launch` wrapper. It takes raw integer start flags and a bitmask of defaulted arguments. Launch sites should call the standard kotlinx.coroutines builder directly, with explicit context and start mode, so they are readable and depend on the supported library API.

Right now `ScrollChangeListener` starts `ScrollTrackingCoroutine` in the activity's lifecycle scope. It calls `CoroutineBuilders.launch(scope, Dispatchers.background, 0, block, 2)`. The `0` and trailing `2` are unclear flags, probably a start-mode ordinal and a default-argument mask. Nothing at the call site explains them. I'll switch to `kotlinx.coroutines.BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'm assuming `Dispatchers.background` is the IO dispatcher. It's worth a quick check, because `FavorRefreshHandler` already uses a dispatcher named `IO`. The returned `Job` is still cast to `NewsDetailBinding` and stored in `webViewHolder`. That cast looks odd, but I'm leaving it as it is.

The other launch sites need the same treatment. Where the old call passed `null` as the context with mask `3`, the context was defaulted, so I pass `EmptyCoroutineContext.INSTANCE` explicitly. I can't call the Kotlin default overload from Java. I won't add a new Java helper either, because that would just reinvent the wrapper. Imports change from `coroutines.*` and `app.coroutines.*` to `kotlinx.coroutines.*` and `kotlin.coroutines.EmptyCoroutineContext`, but the project-defined `Job` import stays. A test should confirm that scrolling still launches the tracking coroutine on an IO thread, and that the job is stored in `webViewHolder`.